The second footprint list (ShowFootListV2_bak) has to show lines that were shared to the share server next to the ones saved locally. Each network row needs a cover picture, but the picture lives on the server. Rows should show the default picture straight away, then the real cover once it has been fetched. A picture that is already on disk should not be fetched a second time.

Right now RoundedImageView clips its drawable to a rounded rect in onDraw and has no way to load an image from a URL. The network rows need one: a cover URL and a local file name where the picture is kept. I'm adding setUrl(url, name, defaultResId) to the view itself. It shows the default resource at once, and if the file is missing it calls FileUtil.downloadFile on a plain background thread. That call blocks and writes through a temporary file, so a failed fetch leaves nothing half-written. When a file is in place, a Handler on the main looper sets the bitmap through ImageDownLoader's showCacheFromBigBitmap, sized to DefinitionAdv.getScreenWidth(). I chose a bare thread plus handler because the project probably has no image library, and downloadFile is already synchronous.

Rows get recycled, so the view keeps the url as its tag. Before setting the bitmap it checks that the tag still equals that url, which stops a slow download from painting onto a row that now shows another line. A null url or name leaves only the default picture. A failed download also leaves the default, and the next call tries again. The list adapter still needs to call this for network rows. A test should check that a row starts on R.drawable.defaultpicture and switches to a real cover once the main looper is idled after the fetch.